When I cancel adding photos, or press back on the add-photos screen, I'm taken back to the new-spool screen, but the add-photos screen stays on the back stack. It should close, so that going back later doesn't land on a stale add-photos screen.

In AddPhotosActivity, both the cancel button's click listener and onBackPressed build an Intent for NewSpoolActivity, carry over the "RB" extra (and spool_name in the cancel path), and call startActivity. Neither one finishes the current activity. So every cancel or back leaves another AddPhotosActivity on the stack, and the user can cycle through stale copies. I could rely on intent flags or launch modes to clear the stack. Calling finish() right after startActivity in both paths is simpler, though, and it keeps the existing navigation to NewSpoolActivity with its extras exactly as it is.

Navigation must not change. After onBackPressed the next started activity must still be NewSpoolActivity, and cancelling must still not create a spool. The test already covers both paths. I'll add assertTrue(addPhotos.isFinishing()) after the cancel click and after onBackPressed. That pins down that the screen really closes, while the existing spools() count and next-activity assertions stay in place.